Panning and pinch-zooming in the zoomable image view run away from the user's finger. When you drag, the image accelerates well beyond the finger and keeps flying off the screen. When you pinch, the zoom compounds out of control instead of following the spread of the fingers. The image should track the gesture proportionally, so that moving or pinching a given amount changes the view by that amount once.

In onMove, single-finger drags compute dx and dy from downX/downY. Once the distance passes 10px, the code calls postTranslate on imageMatrix, which accumulates. Since downX/downY never move, every later move event adds the whole distance from the original touch point again, so the image accelerates. Pinch has the same flaw. Once the spacing change reaches 20, scale is currentSpacing / startSpacing minus 0.05 and is post-multiplied into the matrix each event, while startSpacing stays fixed. The ratio therefore compounds. Another route would be to rebuild the matrix from a snapshot saved at gesture start and apply the total delta. That needs a saved matrix and more state. Advancing the reference point is simpler: after each applied move I set downX/downY to the current raw point, and after each applied scale I set startSpacing to currentSpacing.

Each step is then incremental. The jitter threshold becomes relative to the last applied point rather than the down point, and I update the comments to say so. The 0.05 factor still applies on every step. A test should check that a drag over several events translates the image by the total finger travel, and that a pinch does not compound.